The miscellaneous event handler, which covers goal removal, logging of failed immediate data collection, rescheduling notifications on boot and applying Sentry settings, still depends on reactive, scheduler, logging and config types with unclear names. Those types no longer match what the rest of the handlers use. The handler should work against the same standard reactive types, shared schedulers, logger, collection job and config object that its sibling handlers now use. It must keep its current behaviour. A failed collection should also record the error that caused it, because the log entry is hard to act on without it.

Today the caseId 0 branch casts the message to RemoveGoalMessage. It wraps a GoalStoreTask over the goal store and goal names in a completable built by k6.c_2, typed c6.a_2. It runs that on ExecutorSchedulers.cpuThread through the single-letter methods l and h, then subscribes with the "Goal" tag. Branch 1 builds a DEBUG log item tagged "Dranorio" that names the DataCollectionTask's collectable. It never attaches the Throwable it was handed. The Sentry branch reaches the config through a ConfigHolder's value cast to PusheConfig. It turns the report interval into milliseconds with days(reportInterval.toInt()).

The sibling handlers now use io.reactivex Completable, Scheduler and Observable, BrimevioSchedulers, the Logs logger and subscribeSafely. This handler sits apart from them. Callers probably pass a BrimevioConfig and a DranorioCollectionJob as the context now, so the old casts would fail. The fix is to move this file onto the same types rather than keep adapters around the unclear ones.

For goal removal I use Completable.fromCallable with ActionTask(store, goalNames, 1), and subscribeOn and observeOn on BrimevioSchedulers.cpu. I keep the subscribeAsync name through an import alias so the call site and its "Goal" tag stay the same. I still need to check that ActionTask really is a Callable and that mode 1 means removal, as GoalStoreTask did. I also alias Logs as LoggerHolder rather than renaming every use.

For the collection failure I switch to newDebugEvent, which keeps the DEBUG level. I use withTags("Dranorio"), send the entry through logger.submit, and add withThrowable(input) so the cause is kept. The message now names the job's config, since DranorioCollectionJob has no collectable.

In the Sentry branch, context is cast straight to BrimevioConfig. Only fields present in the message are written, and a null field keeps the current setting. The interval goes through SupportUtils.daysToTimeout(reportInterval) instead of a toInt narrowing. I need to confirm that it still takes days, so that 2 still becomes 172800000 as the comment says. The boot rescheduling branch needs no change.

Tests should pin down four things. First, a RemoveGoalMessage removes exactly its goalNames from the store on the cpu scheduler. Second, a failed collection produces a debug entry tagged "Dranorio" that carries the throwable. Third, a Sentry message with reportInterval 2 stores 172800000 under "sentry_report_interval". Fourth, null fields leave existing settings alone. Every caller that builds this handler must now pass the new context types.